The route-search response is represented by several overlapping types. TaxiRemoteService's route search calls (searchRouteNew, searchRouteNewNone) deliver SearchRouteResponse. The view model, bottom sheet, adapter and path-selection closure each refer to other route types (TaxiRouteResponse, RouteData, TaxiRouteData). Callers cannot pass the service result straight to the route UI. We want one route result type used end to end, so search results flow into route selection without mismatch.

Today both route-search methods in TaxiRemoteService take a ResponseCallback2<SearchRouteResponse>. They build a Call<SearchRouteResponse> from taxiApi.searchRouteNew or searchRouteNewNone and pass it to enqueueCall with the listener. Meanwhile TaxiRouteViewModel keeps routes and alternatives typed as TaxiRouteResponse.RouteItem and RouteAlternative. Its callback also expects TaxiRouteResponse. The bottom sheet imports from RouteData, and TaxiRouteAdapter imports from TaxiRouteData. These types probably describe the same payload. Because they diverge, the data has to be converted, or the types clash at the boundary. I am settling on a single RouteResultData carrying the nested RouteItem, RouteAlternative and TaxiOption. Adding adapters between the existing types would keep the duplication alive, so I am not doing that.

Here that means switching both listener parameters and both Call declarations to RouteResultData. The request-building code stays as it is. The taxiApi interface methods must declare RouteResultData as their return type as well, or enqueueCall will not type-check; that still needs a look. Every caller of these two service methods has to pass the matching callback type. The path-selection closure needs to import RouteResultData.RouteItem. The JSON field names on RouteResultData must match what the old response type parsed, such as routeId, name and durationSeconds. A test should deserialize a sample route response into RouteResultData and check those fields plus the alternatives' taxi options.